Color helpers are called by several different names across the codebase: a translucent gray has grayAlpha and translucentGray, and a palette shade has shade, getShade and ofShade. Each concept should have one consistent name so call sites read alike and new code doesn't add more variants.

In BoardTab's paint code, the selected, edge-line and rollover fills all build their translucent grays with ColorUtils.grayAlpha(level, alpha). Elsewhere the same idea is spelled translucentGray, and the opaque gray is grayShade. The palette lookup has three spellings of its own (shade, getShade, ofShade). I'm settling on grayWithAlpha, gray and forShade. grayWithAlpha sits naturally next to the existing withAlpha(color, alpha), and forShade reads as a lookup keyed by shade.

I could keep the old names as deprecated aliases. That would leave both spellings in use indefinitely, which is the problem I'm fixing, so every caller gets renamed instead. In this file that means the three grayAlpha calls. The arguments stay exactly as they are (255/120, 0/50, 255/55), and the ColorPalette.get(1700) branch for modern style is untouched. This is a pure rename, so the real check is that the whole project compiles with no leftover old names. A small test that grayWithAlpha returns the expected RGB and alpha would lock the behaviour in place.